The debug drawer's unauthorized-user report almost never fires. Request history is only published on a 401 while exactly 20 entries are stored, so once the count passes 20 it never fires and the history keeps growing. Entries also get recorded even when no request/response details were filled in. It should fire on any 401 once 20 or more entries exist, and record only filled-in entries.

Today the interceptor fills payloadStore (response message, whether the authenticated request had headers, and so on) inside a block, but writes it into authApiFactoryImpl.payloadHistory under "payloadHistory${count}" after that block closes. So an entry is stored even when the block did not run, and it may be empty or left over from an earlier request. The publish check then needs response.code == 401 and a history size of exactly 20. If the size moves past 20 before a 401 comes, the condition can never be true again. Nothing is published, nothing is cleared, and the map grows without limit.

I'll move the history write into the block that fills payloadStore, so only real entries are counted. I'll also relax the check to size >= 20, and fix the comment to match. Capping inserts at 20 would be another option, but it would silently drop recent requests. Publishing on the next 401 and then clearing payloadStore and payloadHistory restores the reset that the comment describes. A test should check that a 401 at 20 entries and at more than 20 entries both publish SendUserUnauthorizedEvent and clear the history. It should also check that a 401 with fewer than 20 entries does not publish. I still need to look at how count is incremented, and whether each stored map shares the same payloadStore instance that gets cleared.